Several `ApiUser` request callbacks crash when the server returns an empty or blank body. Parsing such a body yields no model, and the code then reads fields from it and throws. Each of these calls should fail cleanly instead, reporting the same "please retry" or server-error result it already gives for malformed responses. Users should not hit a crash on a flaky backend.

In each callback, `gson.fromJson(ret, ...)` sits in a try/catch. On any exception the catch reports a failure code to `hrr.httpRequestResult` and returns. Those codes are 604 or 606 with "请稍后重试", or `USER_RESETPASSWORD_FAIL` / `USER_GETINFO_FAIL` with `DQXT_SERVER_ERROR`. Gson does not throw on an empty or whitespace-only string, though; it returns null. The null escapes the guard, and the code after the try then dereferences `rbm` or `rm`, which throws a NullPointerException outside the catch.

I could add a separate null check after each try, each with its own error call. It is simpler to throw inside the try when the result is null, so the existing catch handles both cases with the code each method already uses. Nothing else needs to change. The four places are the two `ResponseBodyModel` parses that report 604 and 606, the `ResponseDataModel` parse in reset-password, and the `ResponseBodyModel` parse in get-info. I should still check whether other parse sites in the project follow the same pattern.

A test should feed each callback an empty string and a blank string. It should assert that the matching failure code is delivered and that nothing throws. It should also check that valid JSON still parses as before.